Rate updates break in two ways. When the IMF rate page ends its lines with a bare line feed instead of CR LF, the rows are split wrongly and the fetched rates come out wrong. When the rate server sends a currency code in lower case, such as "chf", the entry is ignored and that currency keeps its old rate. Both kinds of input should give correct rates. A Euro-based IMF page in LF form should give a sensible Yen rate, and a lower-case code should update the rate stored under its upper-case code.

In the IMF row parser in RateFetcher, a line ends when rHole[a] is '\r' or when rHole[a + 1] is '\n', and a is then advanced by one. With CR LF input this works: the check fires on the '\r' and the skip steps over the '\n'. With a bare LF, though, it fires one byte early, on the last character of the line. That character never reaches data, and the closing quote of the last field is lost. The fix is to test only the current byte for '\r' or '\n', and to skip the next byte only when a '\r' is followed by '\n'. A single LF then ends a line cleanly, and CR LF still counts as one break. The rule that an empty line (data shorter than 2) ends the data still stops on the trailing blank line. The loop keeps its bound a + 1 < rHole.length, so peeking at the following byte stays within the array.

The second bug is in the rate-server path. The code calls tempRow.trim().toUpperCase() and throws the result away. The lookup in CMIDlet.currencyNames then sees the raw, possibly lower-case code, so "chf" fails to match. Assigning the result back to tempRow fixes this. The trimmed row also keeps substring(0, 3) aligned with the code.

The test should serve "chf 0.9371 Swiss Franc" and check that CHF reads "0.9371". It should also serve an IMF page with Euro at 1.228100, Yen at 0.006000, LF endings and a closing blank line. The test should check that JPY comes out near 204.68 (1.2281 / 0.006), which shows that every field was parsed whole.